The album list business code calls an unexplained helper, `dex2jar0`, at the top of `fetchAlbumList` and of the background runnable's `run`. These calls have no bearing on fetching albums. They add a dependency and make the code harder to read. Fetching and paging should work without them.

In `AlbumListBusiness`, both `fetchAlbumList` and the inner task's `run` begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is thrown away. The request and response handling that follows does not use it. What the helper is for is unclear, and nothing in this class relies on it. So I'll delete both calls and the import of `com.pnf.dex2jar0`. I won't wrap or guard them, because there is nothing here to keep. After that, `fetchAlbumList` still calls `HttpHelper.request` and updates the header only when `response.data` is non-null. `run` still builds an `AlbumListRequest` from `albumId` and `getCurrentPage()`.

Other classes probably call the same helper, so a project-wide search is needed before the helper class itself can go. A test should check two things. First, `fetchAlbumList` returns the response and keeps the old header when data is null. Second, the runnable sends the correct album id and page number.